The image fragments have pointless allocations left in them. The constructor builds a list and throws it away, and `onViewCreated` sets `urls` to a fresh list and then overwrites it right away from the arguments. I want this dead code gone so the fragment's setup is honest and easy to read, with no change in behaviour.

Right now the `LatestImageFragment` constructor only evaluates `new ArrayList<>()` and discards the result, so it does nothing. In `onViewCreated`, `urls` is set to a new `ArrayList` and then replaced on the next line by `getArguments().getStringArrayList("urls")`. Both allocations are dead. Once I drop the explicit constructor, Java supplies the implicit public no-arg constructor that fragment recreation needs, so nothing is lost there. I'd rather delete these than turn the constructor into a real field initializer. The comment already says the URLs come from the arguments set in `newInstance`, and an initialized empty list would suggest a fallback that the next line overwrites anyway.

One edge case stays as it is: if the arguments lack "urls", `urls` ends up null either way, since the overwrite happens today too. `CategoryImageFragment` has the same pattern, and `ImageDetailsActivity` has a dead `list` assignment and redundant full-range `subList` calls. I'm cleaning those up alongside. `ArrayList` may no longer be used in this file, so the import probably needs a look. A test should check that a fragment built through `newInstance` still shows the same `urls` after view creation.